On the title screen, tapping the privacy link on a phone with no browser opens nothing but still leaves the screen frozen: input, updates, drawing and music stop and never come back. The screen should pause only when a browser actually opens.

Right now the selVal == 4 branch calls onPause() and then butPrivacy(). butPrivacy only starts the openlink activity when isIntentSafe is true, meaning at least one activity resolves the intent. When none does, nothing comes to the front, so onResume is probably never called. The screen stays paused, with no input, no drawing and no music, and the game looks dead. The pause is tied to the tap, when it should be tied to the browser actually opening.

I'll move onPause() into butPrivacy, inside the isIntentSafe branch and just before startActivity, and update the comment at the call site to say so. A lookup-only fix at the caller would repeat the check butPrivacy already does. A test should cover both cases. With no browser, tapping the link starts nothing and the title screen still answers later taps. With a browser, the link opens it.